In the goods configuration dialog, tapping a specification or edition tag does nothing. The selected SKU's details are never loaded, so the goods info screen never updates to match the user's choice. Picking a tag should fetch that SKU's item data and refresh the display.

The tag click handler walks two parents up from the tapped view to its TagFlowLayout. If that layout's id is R.id.tag_config, it takes the SKU id from goods.getSpecifications() at the tapped position. Otherwise it takes it from goods.getEditions(). In both branches it only builds a GoodsItemRequest and throws it away, so no request is ever sent. That is why selection has no effect.

The fix is to hand each request to RequestManager.getInstance().getGoodsItem, with goodsInfoFragment as the first argument, most likely as the callback that receives the result. I'm keeping the branch structure and the true return value, which consumes the tap, as they are. I should still check that goodsInfoFragment is non-null when the dialog is shown and that it handles the getGoodsItem response. A test should confirm that tapping a tag in either group sends exactly one request, carrying the matching SKU id from the matching list.